The list fragments keep their current page number in a field named `p`. TouchMeFragment has it, and so do VoiceListFragment, NewEntryFragment and OnlineFragment. A one-letter name is hard to read, hard to search for, and easy to mix up with other short locals. The comments that describe paging also refer to "p", which makes them awkward to follow. The field should have a clear, descriptive name across these fragments, and the comments should be worded to match. Paging behaviour must stay exactly as it is now: refresh, load-more, failure rollback, and the request parameters.

In TouchMeFragment the private int `p` starts at 1. Two places reset it to 1: `onRefresh` and the search-change branch that shows `LoadDialog`. `onLoadMore` increments it before calling `refreshRequest`. It is sent as `String.valueOf(p)` to `JsonUtils.nearMeIndex` in two places. One is the `case 46` handler, after the recommended list arrives on a refresh. The other is `refreshRequest` when `isLoad` is true. In the handler's failure branch, a load-more decrements `p` so the next attempt retries the same page. There is nothing wrong with the logic. The problem is only that `p` tells a reader nothing and cannot be searched for easily.

I'll rename the field to `page`. That is the word the surrounding Javadoc already uses ("Page number of the main list"). It needs no prefix, because the class has only one page counter. I'm keeping it a plain int field rather than introducing a paging helper object. A helper would change structure across several fragments for no behavioural gain, and this task is only about readability. The sibling fragments do the same thing with `p += 1` and `p -= 1`, so I'll apply the same rename there. That keeps the four classes consistent, which matters because people compare them side by side.

The comments need care, not just a token substitution. In TouchMeFragment the comment in `case 46` says "page p of the main list". That reads better as "that page of the main list" than as "page page". The failure comment and the `onLoadMore` comment can simply say "page". The sibling fragments have similar phrases; for example, "page p + 1" in NewEntryFragment becomes "the next page". Every other value stays as it is: the handler codes 13, 46, 14, 15 and 55, the `nowTime` handling, the `isLoad` branching, and the `mList.size()` thresholds. Since `p` is private, no outside code should reference it. Still, I'll grep each class for stray uses of `p`, including lambdas or anonymous handlers that touch the field, so none are missed. The compiler will catch any remaining reference.

Tests should confirm that behaviour is identical. A refresh requests page "1". Each load-more requests the next number. A failed load-more followed by another load-more re-requests the same page. A search-parameter change resets the counter to 1.